If a view is asked to show while a fade-out is still running, it can end up hidden or left partly transparent. The view is still VISIBLE during the fade, so the show request counts as already satisfied and is dropped. A show request should always end with the view fully visible.

Right now applyVisibility works out the expected visibility, VISIBLE or GONE, and returns early when view.getVisibility() already matches it. Past that check it cancels any running view.animate() and clears any alpha or offset left by an earlier fade. The early return is meant to avoid cancelling or restarting anything. Its flaw is that a view still fading out keeps VISIBLE until the fade ends. A show request that lands mid-fade hits the early return, and the pending fade then carries on. I can't confirm from here that the fade sets GONE when it finishes, so that end state still needs a look.

I'll narrow the early return so that, when show is true, it applies only if getAlpha() is exactly 1.0f. A hide request that already matches still returns early as before. I could track a "fading" flag instead, but alpha already tells us what we need and adds no new state. One side effect is that a view sitting at partial alpha for other reasons also gets reset. That is acceptable, because showing should mean fully opaque. A test should start a fade-out, call applyVisibility with show=true partway through, and check that the view ends VISIBLE with alpha 1. A second test should check that repeated show calls on an opaque visible view do not cancel its animator.